The fragment view-binding classes call ButterKnife helpers through unclear names (butterknife.a.a_2, e.b, e.a, and elsewhere f.b and Utils.b), and each file spells them differently. They should all use the library's real, readable binding API, so the bindings compile against the project's ButterKnife dependency and are easy to maintain.

Right now FunctionDetailFragment_ViewBinding imports butterknife.a.a_2 and butterknife.a.e. It fills mRecyclerView with e.b(source, id, description, RecyclerView.class). It finds iv_back with e.a(source, id, "method 'onClick'"), stores the result in ivBackView, and attaches an anonymous a_2 whose doClick forwards to target.onClick. Sibling bindings do the same jobs under butterknife.a.f and Utils.b. These names are unclear and probably don't resolve against the ButterKnife that the project builds with.

I'll map each call by its argument shape. The three-argument-plus-class lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, and the doClick listener becomes DebouncingOnClickListener. I prefer this to hand-written findViewById because it keeps ButterKnife's descriptive missing-view errors and its click debouncing. Ids, description strings and field assignments stay exactly as they are.

Where a view that is already found gets cast (f.c in HomeAttentionFragment), the call becomes Utils.castView. The other binding classes have to change together. A test should check three things: the fields bind after inflation, a missing id throws with its description, and an iv_back click reaches onClick.